Several test classes under HostCase each carry their own copy of a reflective private-field reader. The copies differ in name, return type and exception handling. Test code that reads private game state should share one reader so every test class reads fields the same way.

Right now BattleTest and PubTest each define a static `get` that returns Object. BattleTest's version wraps failures in IllegalStateException and PubTest's in RuntimeException. MenuTest and ShopTest each have a generic `field` that declares `throws Exception`. SelectTest has a `field(String)` that only reads from MainCanvas.mc. A ShopTest sibling even statically imports ShopTest.field. All of them subclass HostCase, so I'll put one protected static generic `field(Object, String)` there. It will use getDeclaredField on the object's own class, call setAccessible, and wrap ReflectiveOperationException in IllegalStateException so callers need no throws clause.

One limitation: getDeclaredField only sees fields declared on the runtime class, not inherited ones. That matches every existing copy, so behaviour stays the same. The generic return lets SelectTest drop its cast. After that, the old helpers, the Field imports other than BattleTest's and the static import of ShopTest.field go, and call sites switch to `field`. BattleTest's `set` stays as it is. The existing tests exercise the helper, so they should pass unchanged.